Opening a link crashes the app when the system cannot resolve a default activity for the share intent and returns nothing. The link should open the same way as when the resolver is ambiguous: pick a browser-capable app from the full list, or fall back to the in-app viewer.

Right now the link-opening code calls resolveActivity on shareIntent and only looks at the full queryIntentActivities list when the resolved package is "android", meaning the system chooser came back. If resolveActivity returns null, launchActivity is null, that branch is skipped, and start reaches the ComponentName construction still null, so the start!! throws. The existing comment even says so. Treating null the same as "android" sends both cases down the query path, which already handles an empty result by showing the link in WebViewActivity.

I prefer this to a separate null guard before the intent is built, because the query-and-fallback logic already exists and a second branch would repeat it. After the change the !! holds only because that branch reassigns start or returns. I still need to check that it does one or the other in every case, including an empty query list. The comment near the !! should then state that null is handled above. A test should stub resolveActivity to return null and check two things: with matching activities, the first one is launched; with none, WebViewActivity opens and nothing crashes.